When the version resource is missing from the classpath, building InternalData fails with a NullPointerException instead of falling back to default version values. The fallback major and minor values also carry trailing dots, unlike values read from the file. The reader is never closed.

The constructor of InternalData starts with fallback values of "4." for major, "0." for minor and "x" for build. It then opens dscript_version.json with getResourceAsStream and parses it. When the resource is absent, that call returns null, and wrapping null in an InputStreamReader throws a NullPointerException. That exception is probably not what the surrounding catch expects, so the fallbacks never apply. I want the missing-file case to take the same path as a read failure. Throwing an IOException with a clear message does that, as long as the existing catch handles IOException, which I still need to check. I prefer this to catching NullPointerException broadly, because that would also hide real bugs.

The fallback strings are "4." and "0.", while the file's major and minor are plain JSON strings. The dot therefore probably doubles a separator wherever the version gets assembled. Dropping the dots makes the fallbacks match parsed values. I also close the reader after parsing. VersionChecker gets the same close and stops reporting an unreadable version file as an available update.

A test should run with the resource missing and expect "4", "0", "x" with no exception. A test with the resource present should check the parsed fields.